The start-up tests carry labels such as "J1-J4" in the class comment and "j1_" through "j4_" prefixes on the method names. These labels tie the tests to an outside numbering scheme that means nothing to someone reading the code, and they go stale as soon as that scheme changes. The tests should say what they check through their descriptive names alone, with no job-number prefixes. Reports and test filters should then read cleanly, and renumbering elsewhere should never force a rename here.

StartJobsTest has four test methods: the splash screen and permission denial, the shopping-front tabs and download dialog, the forced version update, and the entrance gating on proxy or pending update. Each one is prefixed j1_ to j4_, and the class Javadoc opens with "J1-J4:". The rest of every method name already describes the behaviour, so the prefixes only repeat an external index. That index is not explained anywhere in this file, and it would need changing every time the jobs are renumbered.

My fix is to drop the prefixes and the "J1-J4:" lead-in. The descriptive camel-case names and the sentence that lists the four areas stay as they are. I considered swapping the labels for a more meaningful ordering scheme, but I'm not doing that. HostRunner is a custom runner, and I don't know whether it depends on method order. If the prefixes exist to force execution order, removing them could change it. The tests look independent, since each one builds its own activity through front() or AppHost.launch. I still need to check that HostRunner doesn't sort by name in a way that matters, and that no test such as the version-update one leaves shared server state behind. The version-update test does save the served value before overwriting it, which suggests it restores it.

Other places may refer to these names: sibling test classes with matching prefixes, build filters, or documentation that selects tests by name. I should probably search the project for "j1_" and similar patterns and update those references in the same pass. The test bodies themselves don't change. What I need to confirm is that the same four tests still run and pass under their new names.